The parameter names in HtmlPageList's store, loadImage and loadText say the wrong thing. In store, "type" actually carries the character encoding, and "ext" carries the MIME type that gets compared against text/html. In the two loaders, "type" is really the link's text. Anyone reading or implementing the ResourceSource callbacks is misled about what each argument holds. I want names and comments that match what the values are. Behaviour must not change.

In store, the second argument goes to HtmlLinkParser.parseLinks as the charset, so it is an encoding. The third argument is checked with "text/html".equals(ext), so it is a MIME type, not an extension. Both are passed straight on to contentHandler.store in the same order. The comment above the check speaks of an "extension", which is wrong. In loadImage and loadText, the second argument goes to the content handler. loadText falls back to it as the title, and the comment calls it the link's "type string". That fallback only makes sense if the value is the link text.

I rename store's parameters to encoding and mimeType and the loaders' second parameter to text, then fix both comments to match. It is a pure rename. Argument order and the calls to the handler and parseLinks stay the same, and so does the MIDlet.getImage(21) fallback. Callers and the contentHandler's declared signatures probably use the same misleading names, so they still need a look to keep things consistent. The constructor of HtmlLinkParser is getting a similar cleanup, with its fields renamed to tokenizer and listener. No new test logic is needed. An existing or simple test should confirm that text/html content is still turned into a link list using the given encoding, and that loadText still returns the link text when the handler returns null.